The notification-preferences settings models no longer use consistent names. The publishing flags for scheduled, queued and sent successes, failed posts, Instagram publishing and conversation mentions/comments each follow a different convention. The successful-post UI state's booleans do not say that they mean "enabled". The models are being renamed to a single convention. This use case and its callers must compile against the new names, with no change in behaviour, so the settings code stays readable and easy to extend.

`SuccessfulPostUseCase` combines the send-now, queued and scheduled enabled states into a `SuccessfulPostState`. Its three toggle handlers copy the current `publishingSettings` with one flag flipped, then pass the result to `settingsRepository.update` inside a copy of the settings data. The publishing-settings fields are now named `receivePostScheduledSuccess`, `receivePostQueuedSuccess` and `receivePostSentSuccess`. The state class's fields are renamed to `isScheduledEnabled`, `isQueuedEnabled` and `isSendNowEnabled`. The old `schedulePostSuccess`, `queuedPostSuccess`, `sentPostSuccess`, `isScheduled`, `isQueued` and `isSendNow` names therefore no longer resolve. I only rename the named arguments and keep the logic as it is. A rename lets the compiler find every call site, and adding aliases or adapter properties would keep both names alive and defeat the cleanup.

The same sweep reaches the preferences view model (`receivePostFailed`, `receiveInstagramPublishing`, `receiveConversationMentions`, `receiveConversationComments`). It also reaches the TikTok and YouTube use cases, where `CpIdEnabler.getUpdatedEnabledCpIds` now takes `enabledCpIds` and `isEnabled`, and `settingsRepository.update` takes `updatedSettings`. Other callers and the composables that read `SuccessfulPostState` probably need the same rename and still need checking. The risk in a mechanical rename is a crossed mapping. The combine lambda's parameters come in the order send-now, queued, scheduled, which differs from the constructor order. A test should check that each source flow lands in the matching state field, and that each toggle changes only its own publishing flag.